The amplitude config module no longer compiles. EnvInfo now lives in the deviceinfo package, and the Hosts helpers it uses for the ingest proxy URL have changed shape. The module should build again and still choose the dbdev host for builds under test and the production API server for all others.

Right now ConfigModule imports EnvInfo from valsavik.env. It builds the amplitude proxy URL with https, an authority and the path amplitude_proxy/ingest. The authority comes from Hosts.forEnvironment("dbdev").host() when buildInfo.isAppBeingTested is true, and from Hosts.defaultEnvironment().host() otherwise. The EnvInfo class has moved to valsavik.deviceinfo, and many sibling files (the Dagger factories, the analytics context providers, the feature gate code) are switching their imports in the same way. Hosts now seems to expose forHostPrefix(...) and prodHosts, each returning an object with an apiServer property, so I am moving to those.

I want the behaviour to stay the same. The test-build branch should still use the "dbdev" prefix, and the non-test branch should use the prod API server. I should check that prodHosts.apiServer really is what defaultEnvironment().host() gave before. I also need to confirm that apiServer is a bare authority with no scheme, because otherwise the URI would end up with a doubled scheme. A test should pin down the full URL for both values of isAppBeingTested: the https scheme, the expected host, and the amplitude_proxy/ingest path.